In the news feed screen's view setup, the click listeners for the filter, reminder, news and media buttons use numbered lambda parameter names that are never read. These add noise. The listeners should read cleanly and consistently, with behavior left exactly as it is.

In NewsFeedFragment, right after the binding fields are assigned, four click listeners are registered on editView, reminderView, ivNews and mediaButton. Each is a lambda whose parameter is named view1, view12, view13 or view14. None of the lambdas reads its parameter. They only forward to onFilterClick, onReminderClick, onNewsClick and onMediaClickAction. The numbered names carry no meaning and make the block look like it distinguishes between views when it does not. I rename each parameter to a plain v. That is the usual short name for an ignored view argument, and it keeps all four lines alike.

I'm not switching to method references. The handlers take no argument, so they don't match the listener's signature. Each lambda is its own scope, so reusing v causes no clash. One thing to check is whether any of these lambdas sits inside a method that also has a local or parameter named v. The surrounding method already uses a view variable, which is probably why the numbered names appeared. Since nothing else changes, no new test is needed beyond confirming that each button still fires its handler.